The voice playlist screen, along with several other list screens in the learn and shop sections, still builds against the old Android support library and refers to the list adapter library by unclear names such as c_2, c_2.d_2 and c_2.f. This keeps the screens off AndroidX and makes the listener contracts hard to read. The screens should compile against AndroidX and the readable BaseQuickAdapter API. Refresh, paging and item clicks should behave exactly as they do today.

Right now VoicePlayerListActivity imports SwipeRefreshLayout, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It implements c_2.d_2 and c_2.f, and its onItemClick takes a c_2 adapter. From the signature I can tell c_2 is the quick adapter base class. The one with onItemClick is the item-click listener, so the other is probably the load-more listener. Going by the sibling activities, the right mapping is c_2.d_2 to BaseQuickAdapter.OnItemClickListener and c_2.f to BaseQuickAdapter.RequestLoadMoreListener. I'll keep the interface order the same so the class reads the same as before.

The approach is mechanical. I swap each support import for its androidx equivalent (swiperefreshlayout, recyclerview, appcompat) and change the onItemClick parameter type to BaseQuickAdapter. The method body stays untouched, so it still reads this.adapter.getItem(position) and returns early on null. I won't rework the listeners into lambdas or restructure anything. That keeps the change reviewable alongside SeeAllActivity, ItemCourseListActivity, AlbumFreeActivity and MallActivity, which get the same treatment.

The load-more override is not part of what I touch. I still need to check that its method name matches what RequestLoadMoreListener declares, or the @Override will fail to compile. The adapter subclass used here, and the layout XML if it names support widget classes, probably need the same migration too. A check should confirm that the screen compiles, that tapping a course still reaches onItemClick with the right position, and that pull-to-refresh and load-more still fire.